When a photo carries an EXIF rotation, the scaled output comes out turned twice. The scale step already applies the rotation itself, but ffmpeg also turns the input by its EXIF. The photo should be rotated exactly once, and a test should catch any double turn.

The scale command in VideoFilterCommands takes the EXIF orientation as a parameter and turns the picture with its own transpose. However, the arguments before "-i" include only "-y" and "-threads 1", so ffmpeg probably also autorotates the JPEG from its EXIF tag when it reads it. A photo tagged as rotated 90 degrees therefore gets turned twice. I pass "-noautorotate" on input so that only our transpose turns the picture. I prefer that to dropping our own transpose, because we still need the rotation when the caller's orientation comes from somewhere other than the file's tag.

The existing test, scaleWithExifRotationThenImageSequenceMakesVideo, passes ORIENTATION_ROTATE_90 to buildScaleCommand, but the photo fixture itself carries no EXIF orientation, so the test never exercised the double turn. I write ORIENTATION_ROTATE_90 into the photo with ExifInterface before scaling. The expected 80x160 result then shows the picture was rotated once and not twice. I also update the comment to say that ffmpeg must not apply the EXIF rotation itself.